The `onSuccess` callbacks in our presenters name their parameter `requestList`. That name is wrong. The value is a single `BaseBean<String>` response wrapper, not a list and not a request. It is misleading most in callbacks that decode one object, such as a `SuccessPromptBean`. It is still misleading where a list is decoded, because the list only exists after decoding. The parameter should have one accurate name across all presenters, so readers stop assuming it is already a collection. Behaviour must stay the same.

Every `BaseModel.OnRequestCallback` implementation in the presenters receives a `BaseBean<String>` and hands it directly to `AESUseUtil.AESToJsonList` or `AESUseUtil.AESToJson`. In `PickupRecorderAddPresenter`, `getOldInfo` decodes it into a `List<Up3208>` and appends that to the caller's `snapUp3208`. The other two callbacks decode it into a `SuccessPromptBean`. So `requestList` describes neither what the value is nor what it becomes. The same holds in `GrabHallPresenter`, `NowShipPresenter`, `WithdrawPresenter`, `AddBankPresenter`, `CarManagePresenter`, `DriverManagePresenter` and probably others.

I'm renaming the parameter to `tBaseBean` and updating each use inside the callback body. I considered choosing names per call site, like `response` in one place and `cardListBean` in another. I decided against it because the parameter always has the same type and role. One uniform name lets every callback look alike, and it probably matches the interface's own parameter name in `BaseModel`, which I still need to confirm. Parameter names don't affect overriding, so the interface signature stays as it is.

The rename is local to each anonymous class. The risks are a reference I miss, which the compiler will catch, and the new name shadowing a field or outer variable. I need to check that no presenter already has a `tBaseBean` in an enclosing scope. No logic changes: the decode calls, the view callbacks, the `isShare` branch and the in-place `addAll` on `snapUp3208` all stay the same. A test has little to pin down beyond a clean build and the existing presenter behaviour: the same view methods are called with the same decoded objects for a given response.